Our destination specs call `resultBackNavigator(DestinationsIntNavType)` for Int results. The compose-destinations library now exposes its Int nav type under a different name in `navargs.primitives`, so these specs are out of step with it. Update them so Int-result screens keep building and returning results unchanged.

VerifyOtpDestination builds its Int result navigator by passing `DestinationsIntNavType` to `resultBackNavigator<kotlin.Int>`, imported from `com.ramcosta.composedestinations.navargs.primitives`, and then hands it to `VerifyOtp` along with null. The library probably now offers the primitive Int nav type as the lowercase value `intNavType` in that same package, and the old name either no longer exists or is due to go. The fix is to switch the import and the single call to the new name. The explicit `<kotlin.Int>` type argument stays, and so does the `DestinationsStringNavType` import, since this work is only about the Int type.

The same pattern appears in nine other specs: CashOutAddEmailAddress, StrideOutcome, CashOutVgsDebitCard, Event, StrideAboutYou, DetailsConfirmation, StrideConfirmCounty, ExpressPayroll and EditResume. All of them need the same swap, and I should search for any remaining `DestinationsIntNavType` uses. The comment tying this to VerifyCredentialsDestination's `resultRecipient<VerifyOtpDestination, Int>` still holds, because the result type does not change. A test should confirm that an Int posted from VerifyOtp reaches that recipient as before.